Group image picking in GroupImageActivity misbehaves. When no result comes back, the activity still tries to set RESULT_OK with a null intent after finishing. When items complete out of order, the wrong image can land in a grid slot. Each position should show its own image, and a missing result should just close the screen.

In finishWithResult, the null branch calls finish() but does not return. Execution then falls through to setResult(RESULT_OK, result) with a null intent and a second finish(). The caller probably sees RESULT_OK with no data instead of a plain cancel. Returning right after the first finish() fixes that, and the non-null path stays as it is. I prefer the early return to wrapping the rest in an else, since it is the smallest change and matches the intent.

In the non-scan branch, localItems[itemIndex] is assigned from groupImageItems[index]. The slot being filled is itemIndex, so the source should be groupImageItems[itemIndex]. `index` is probably some other loop or outer variable, and using it copies the wrong item into that position. The replaceAllCell fires once localItems.size matches groupImageItems.size, so a wrong entry would reach the grid unnoticed. A test should check that every position holds its own item when results complete in any order, and that a null result produces no RESULT_OK.